The view binding classes, such as ActivityLoginBinding, depend on a nonstandard `o2` package for `ViewBinding` and `ViewBindings`, and on a nested `R.ViewIds` class for view ids. They should use the standard AndroidX view binding library and the usual `R.id` resource ids, so they build and behave like ordinary view binding code.

Right now ActivityLoginBinding implements `o2.ViewBinding` and calls `o2.ViewBindings.findChildViewById`. Inside the labeled `missingId` block it sets `id` from `ViewIds.contentContainer` and `ViewIds.toolbar` before each lookup, so a failed lookup breaks out and the id names the missing view. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `R.ViewIds` import, and read ids from `R.id`. The lookup order and the break-on-null flow stay as they are.

The same pattern runs through every binding class, including the no-action-bar, history, payment, notification and novel campaign ones, so they all get the same change together. I could have aliased `o2` to AndroidX, but that keeps the odd indirection in place. I still need to check that `R.id` really defines contentContainer, toolbar, btnSearch and the other ids. I also need to check that the build depends on androidx viewbinding and that nothing else still imports `o2` or `R.ViewIds`. A test should bind a layout that is missing the toolbar and assert that the exception names that resource.